The ButterKnife view binders in the meike module are full of explicit casts such as `(CheckBox)`, `(TextView)` and `(LinearLayout)` on `finder.castView` results, redundant `(View)` casts, and widget imports that exist only for those casts. The IDE flags all of these as redundant. The binders, including NoteHistoryAct's, should compile cleanly without that noise, so that real warnings stand out and the files are easier to read.

In NoteHistoryAct's binder, `bind` looks up cbSelectAll, tvSelectAll and llDelete with `findRequiredView`. It then passes each view through `finder.castView` and casts the result explicitly to `CheckBox`, `TextView` or `LinearLayout`. `castView` is probably generic in its return type, so the compiler infers the target from the field being assigned and the explicit cast adds nothing. The `android.widget` imports are used only by those casts, so they become unused once the casts go. I will drop the casts and the three imports and leave the `findRequiredView` calls, the ids, the description strings and the debouncing click wiring untouched. Keeping the casts with a suppression annotation is the other route, but it just hides the noise rather than removing it.

The same cleanup applies to the sibling binders: MineShareAct, MineFavAct, SearchResultListFrag, the adapters and UserInfoEditAct. Some of those also have `(View)` casts on `findRequiredView`, now-unused library view imports, or a stray `Convert2Diamond` suppression. Behaviour should not change, because the runtime type check the compiler inserts at each assignment still throws on a mismatch. A test should therefore check that binding still fills every field with the right widget type and that clicks on llSelectAll still reach `onViewClicked`.